The mediation ad event tracking is being brought under one tracker and one set of event names, and native express ads are lagging behind. Their click, show and render-failure events still go through the old reporting calls and the old logger location, so they no longer line up with splash and interstitial ads. Native ads should report the same way, with a render failure counted as a failed show, so analytics stay consistent across ad types.

Right now NativeExpressListener posts its click, show and render-fail notifiers to the main thread and then calls AdEventTracker.reportClick, reportShow and reportError. It also imports AdDebugLogger from a log package. The consolidated tracker in the event package exposes track* methods: trackClick, trackShow and trackShowFail. Each sends one "ohayoo_sdk_ad" event with code_id, ad_type and action, and the fail variant adds error_code and error_msg. The logger is now imported from the util package. I map click to trackClick and show to trackShow. A render failure is really a failed show, not a failed load, so it goes to trackShowFail rather than trackLoadFail. That means native render errors will arrive with action "show_fail", the same action interstitial and splash use. Whether the old reportError used the same action name still needs a look.

I keep the behaviour as it is: the codeID is still taken from nativeAd.dto, or "" when the dto is null, and render failures are still tracked with the fixed "-99997" and "未知错误" rather than the SDK's code and message, as the existing comment says. Tracking stays after the notifier post. Any other native listener and every remaining caller of the old report* names probably need the same update so the build still compiles. A test should check that a click, a show and a render failure each produce the right action and ad_type "native", that the failure carries error_code "-99997", and that a null dto yields an empty code_id.